The Lucene view fails silently or badly in several places. Highlighting breaks when a highlighted term contains characters like "$" or a backslash. If indexing fails partway through, the half-written changes stay in place and the IOException is only printed to the console. If a search query fails to parse or run, the user gets no feedback. Errors should be reported to the user, and a failed indexing run should not leave partial changes behind.

In the highlighting loop, the code calls text.replaceFirst with a quoted pattern but passes the replacement string raw. replaceFirst treats "$" and "\" in the replacement specially, so a term containing them either throws or puts the wrong text in. The pattern side is already quoted with Pattern.quote, so the fix is to quote the replacement with Matcher.quoteReplacement. That keeps the existing offset and StyleRange arithmetic intact, because the inserted length still equals replacement.length(). I could rewrite this to use indexOf and substring, but a one-call fix is smaller. A test should highlight a match containing "$1" and check both the resulting text and the range positions.

In the indexing runnable, a RuntimeException thrown from activeIndex.addDocument leaves the writer open with pending changes. I'll wrap the loop, call writer.rollback() on a RuntimeException, and rethrow. The IOException catch currently only prints the stack trace, so the progress dialog looks like it succeeded. Wrapping the exception in InvocationTargetException fits the runnable's contract, but the code that runs the dialog probably needs checking to confirm it actually shows that error. For queries, the IOException | ParseException catch should open a MessageDialog on getShell() with the message. I'll keep the stack trace as well.